The Oreorifier right-click procedure is hard to read because of redundant syntax. Every chat message call passes its boolean argument wrapped in pointless parentheses, and the scan loop casts a plain integer literal to int in its bound. This noise makes the already long procedure harder to review and maintain, especially around the delicate loop that scans layers and prints the ore report. I want these expressions simplified to their plain forms, and nothing else about the procedure should change: the same messages, the same number of passes, the same layers scanned.

Right now the procedure sends chat messages through func_146105_b on PlayerEntity, with a StringTextComponent and a second boolean argument written as "(false)". That happens for the opening message and for each ore counter in the report: Platinum, Diamond, Iron, Coal, Redstone, Lapis Lazuli, Gold, Nether Quartz and Copper. It also happens for the "Nothing was found" fallback. The scan loop is written as "index0 < (int) (64)", which casts an int literal to int inside extra parentheses. None of this changes behavior. It is only clutter.

The fix is purely syntactic. I'll replace "(false)" with "false" in every call, and the loop bound becomes "index0 < 64". Parenthesizing a literal and casting an int to int produce identical bytecode, so the semantics are unchanged.

The code suggests a bigger alternative: fold the nine nearly identical ore-report blocks into a loop or helper, or rewrite the height scan. I'm choosing not to do that here. The comments near the loop explain that the report depends on Hight_Var stepping from 64 down to 1 exactly on the final, 64th pass, and that changing the loop count or start height alone would skip or repeat the report. The loop runs 64 times but scans only 63 layers, and heights 1 and 0 are never checked. Restructuring risks breaking that coupling, so this change stays cosmetic. The loop bound must remain exactly 64, and Hight_Var must still start at 64.

There is one edge case to watch. When I edit the loop header I must not accidentally change the comparison operator or the count, because the comments describe an off-by-one relationship that depends on it. In the message calls I only touch the boolean argument. The message strings, including the "\u00A77" color prefix and the trailing space in "Nothing was found ", stay exactly as they are. The guard "entity instanceof PlayerEntity && !entity.field_70170_p.field_72995_K" also stays exactly as it is.

Other files in the project are probably getting the same cleanup, since this pattern looks systematic. I should check whether sibling procedures use the same "(false)" and "(int) (N)" forms and treat them consistently. Nothing in this file requires changes elsewhere, because no signatures change.

For testing, the behavior to pin down is the output. Right-clicking in the air should send the opening message, then exactly one report with a line for each ore whose counter is above zero. The fallback line should appear only when all counters are zero. The report should still be emitted once, on the final iteration. A check that the loop still performs 64 passes and reports only once would catch any accidental change to the bound.